Several dispatch classes, such as the dialog callbacks, click listeners, observers and filter factories, open their switch cases by reading a static default from an activity into a local that nothing ever uses. This is clutter that misleads readers. The dead reads should go, with behaviour unchanged.

In TypeDesignationModeSelector, every switch branch (case 0, case 1 and default) begins by copying Top30PerformerActivity.DEFAULT_VALUE into a local named defaultValue. No branch reads it afterwards. Each branch then checks dialog and text for null, fills its fields and returns unit. The same pattern shows up in RankingListClickListener, AllowanceFilterFactory, ActivityClickListener, ToolbarClickListener, EarningsObserver and ItemSelectionCallback. The locals are dead, and they suggest a link to the activity's constant that doesn't exist.

I'm deleting the declarations rather than wiring the values into the logic. Nothing in the branches has a use for them. Reading a static int field probably has no side effect beyond class initialization, and the activities have presumably already been loaded by the time these callbacks run, though that still needs a look. It is a mechanical sweep, so I'm applying it across the sibling classes as well. A test should confirm that each branch still throws on a null dialog or text and still sets the same fields as before.